The unit sprites are split across two overlapping base classes. ShotGrid, Board and EnemyAi read row sizes and placement from one of them, while the tile logic lives in the other. The build is inconsistent. I want all units and their callers on the single tile-sprite base so it compiles and stays coherent.

ShotGrid.paint draws the grid image for rows 0 to 2 by looping j up to Unit.sizes[i], and row 3 is handled as a 2x2 block. TileSprite already has a sizes table indexed by unit 0 to 3, so the row lengths should come from there. The plan is to retire Unit as the base class. Subclasses then extend TileSprite and use its xpos, ypos and frameIndex fields, and its parentLayer is typed as GameEngine. Once that happens, every remaining reference to Unit.sizes or Unit.placeTiles has to move to TileSprite. I could keep Unit as a thin alias, but that keeps two sources of truth for sizes, so I would rather repoint the callers.

In this file only the loop bound and the doc comment change. The -1 check, the row offsets (4 - i) + 1 and the row 3 special case stay as they are. The same swap is needed in Board.placeTiles and in EnemyAi.tryPlace. I still need to check whether any other file names Unit. A test should confirm that the number of cells painted per row equals TileSprite.sizes[i] for rows 0 to 2.